Asynchronous game custom commands are broken. When a game calls a native method that answers later through a CompletionHandler, the command right away reports a failure that says no matching JavascriptInterface object was found. The real answer arrives after that, so the game first sees a false error for a method that exists and works. Async commands should reply only through their completion, while sync commands keep replying at once. The class also has to build against the project's current logging and JSON helpers.

In `call()`, a sync method's result is turned into JSON (strings are quoted, anything else goes through the JSON helper), then `pushResult` and `success` are called on the handle and the response is returned. The path for a method that takes a CompletionHandler is different. It invokes the method and then drops into the tail of the block, which calls `handle.failure(...)` with the "can't find a corresponded JavascriptInterface object" message and returns `getResp()`. That failure comes from the path's position in the code, not from any real lookup miss. So every async call gets a failure before its CompletionHandler ever answers.

I'll remove that tail failure so the async branch returns `ret` unanswered, which should be null. The CompletionHandler then owns the reply. I'll also fix the javadoc on `call()`, because "always answers through the handle" stops being true. I'm not adding a separate "not found" check at this spot, because reaching it means a method was already invoked. I still need to confirm that a genuinely missing method is reported somewhere earlier in `call()`, so that case doesn't silently go without an answer. Callers of `call()` also need a look to make sure they accept a null return.

The shared helpers probably now use `JSONUtils.toJSON` and `Logger.error`, so the calls in `hasNativeMethod`, the result serialisation, `printDebugInfo` and the error-item builder move to those names. A test should check three things. An async method must produce no failure or success on the handle until its completion fires, and then exactly one reply. A sync method must still get `pushResult` and `success`, with string results quoted. An unknown method must still fail.